The static fields in GameMenuCanvas have names that say nothing true about what they hold. Examples: labels holds the high-score names, bulletCount holds the top line of a scrolled text page, keyCounts holds the menu stack, and statusShown means a yes/no confirm box is open. The tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their real roles, and the high-score test should read the names it really checks.

The high-score test checks entered names through GameMenuCanvas.labels and checks the score-page scroll position through bulletCount. Those names are misleading. labels is the array of player names that goes with scoreTable, so scoreNames fits it. bulletCount is the first visible line of a text page, so textTopLine fits it. The rest of the canvas state has the same problem: currentLevel and keyCounts are really the menu depth and the menu stack, targetScroll is the selected entry, gameCounter is the entry count, and maxMenuIndex is the largest top line. I am renaming these in the canvas and not adding comments or wrapper accessors. The tests reach straight into the public static fields, so a comment would leave every assertion still reading the wrong word.

These are pure renames, so behaviour must not change. Every reader has to move together, because a stale name would simply fail to compile. That covers the high-score test, MenuTest, JoinedCodeTest, and GameHarness, whose menuId, startup wait on confirmShown and choose loop all touch the renamed fields. Inside the canvas, any method that uses the old names also needs a look. The assertions themselves stay the same. The new score still lands in slot 0 as "BAD" and shifts to slot 1 after 800. A one-page table keeps textTopLine at 0 after DOWN. A reset still shows "GH" in slot 0 with a zero score.